When several third-party accounts (login type above 6, such as TapTap) are marked online, setting third-party users offline only takes effect for the first one; the others stay online. Every such user should end up offline. Separately, log lines that print a user record during login should not include the user's token. Both behaviours need regression tests.

In DBUserHelper the loop over the cursor calls userOffline(db, context, uId) for each row whose logintype parses above 6. userOffline closes the database when it finishes, so after the first third-party user the shared handle is gone. The remaining rows are never updated, and the loop probably fails as it goes on. I don't want to restructure userOffline, because other callers probably rely on it closing the handle. The smallest fix is to call db.acquireReference() just before each call. The close inside userOffline then only drops that extra reference and the database stays open for the next row. The first user on its own behaves as before.

For the test, I seed two TapTap users with status 1 through copyPublicDBToData, using random uids and distinct timestamps. Then I run setThirdUserOffline and check that every user with login type above 6 from getAllUserInfo(true) has status 0, and that at least two were checked. I also want a test that clears ShadowLog, does a phone login, and checks that every log message containing "UserInfo{" leaves out the current token, with at least one such message present. How UserInfo is printed and logged probably still needs a look for that test to pass.